The driver app has several small behaviour gaps. The optional-update alert on the home page needs to show the current version in its message, "当前版本1.0.0不是最新版本，请更新后使用". A loading dialog still showing after a forced logout to the login screen should close with the back key. Trip tips and next-year order date headers also need checking.

On the home page, a non-forced update alert is cancelable, but its tv_message text has no test, so the version wording can drift unnoticed. The test expects the installed version to be named in the message. In the logout flow, MainActivity detects the lost login and moves to LoginActivity. It looks like a ProgressDialog can still be on screen at that point, and it probably can't be dismissed with back. That would trap the user behind a spinner.

I need to check how the loading dialog is built. I'll make it cancelable by back rather than hiding it on navigation, because a late response could reopen it. The test pins the exact alert string and asserts that the latest dialog is a showing ProgressDialog that closes after onBackPressed. Related fixes elsewhere cover the trip tip text ("预计用时45分钟，全程38.00公里") and DateUtil.getRelativeDate returning MM-dd for a date next year, compared by calendar day.